In the flipbook web view, tapping a link that stays inside the view, such as a local non-YouTube page, also opens that link in the external browser. Only links the view refuses to load should go to the browser. Local pages should open in place without a duplicate browser launch.

Right now `shouldOverrideUrlLoading` calls `openLinkInBrowser(url)` at the top, before it decides anything. It then parses the host, compares it to `LOCALHOST_PATH` ignoring case, and returns true (cancelling the load) when the host is not local or the URL contains `YOUTUBE_PATH`. So a local page that returns false loads in the WebView and is also handed to the browser. The fix is to work out the cancel decision first, keep it in a local value, and call `openLinkInBrowser` only when that value is true. I keep the condition itself unchanged. A URL with no host still counts as non-local and is cancelled, so it still goes to the browser. The YouTube check stays case-sensitive and matches anywhere in the URL. The comment above the method claims every link is reported, so it needs rewording.

A test should pin down that a localhost non-YouTube URL returns false and never calls `openLinkInBrowser`. It should also check that three URLs return true and open the browser exactly once: a non-local URL, a URL with no host, and a localhost URL that contains `YOUTUBE_PATH`. An uppercase localhost host should still be treated as local.